Rows in the test history list sometimes show download and upload speeds, with filled bars, that belong to a different record, usually after scrolling. Each row should show only its own record's speeds, or a dash and empty bars when a speed is missing.

In onBindViewHolder the record is fetched with holder.getAdapterPosition(). The selection check further down uses the position parameter, so the two can disagree. getAdapterPosition() can also be NO_POSITION while a row is being rebound, and items.get would then fail. Using position for both keeps the row consistent with the data the adapter is asked to bind.

The stale speeds come from recycling. The text and bars for download and upload are set only in the branches where unit exactly matches "Mbps", "MB/s" or "KB/s". For any other unit nothing is written, so the views keep whatever the previous record left. I reset both text views to R.string.dash and both bars to 0 before those branches. Putting a reset in every else path would repeat the same lines.

A test should bind a row with a known unit, then rebind the same holder with an unknown unit, and check for the dash and zero progress.